The component-linking loop in the Mech class matches each internal component by bare numbers (29 through 49) to decide whether it is a shoulder, arm or leg actuator, hand, hip, foot, life support, sensors, cockpit, engine or gyro. Nobody can tell which number is which without looking elsewhere, and if a component id is ever renumbered this code breaks silently. I want each check in that loop to name the component it means, using the ids already defined for internal components. Also tidy the stray double semicolon there. Linking behaviour must stay exactly as it is.

Right now the loop over `components` reads each `component.getId()` into `componentId` and compares it with literal integers. 33 to 36 go to the right arm (shoulder, upper and lower actuators at index 0 and 1, hand), 29 to 32 to the left arm, 41 to 44 to the right leg (hip, two actuators, foot), 37 to 40 to the left leg, and 45 to 49 are life support, sensors, cockpit, engine and gyro. Each match casts the component to the matching type and either sets it on the arm or leg, adds it to a list, or sets it on the mech. The assignment line also ends in a doubled semicolon, which compiles but is noise.

The problem is only readability and coupling. The meaning of each number lives in the component description class, so anyone reading this loop has to look up every value, and a mistake such as swapping left and right ranges would be easy to miss. Naming them through `InternalComponentDescription` makes the left/right and upper/lower split readable at a glance and ties this code to the one place where ids are defined.

I considered turning the chain into a switch, or a map from id to a linking action. A switch over these would need them to be compile-time constants, which I would have to check first, and a map adds structure for a fixed, small set. The smallest change that gets the benefit is to keep the `if` chain and its bodies as they are and only replace each literal with the named constant. That keeps the diff reviewable and the behaviour identical, including the fact that every `if` is checked, not an `else if` chain.

The part I must get right is the value mapping, because a wrong name would silently attach a part to the wrong limb. I still need a look at `InternalComponentDescription` to confirm, for example, that `RightShoulder` is 33, `LeftShoulder` is 29, `RightHipActuator` is 41, `LeftHipActuator` is 37, `LifeSupport` is 45 and `Gyro` is 49, and likewise for the actuators, hands and feet. I also need to confirm those are int constants (or something that compares correctly with an int through `==`); since `componentId` is a primitive int, an Integer would unbox and still compare by value. Nothing else in the loop changes: the casts, the `set(0, ...)` and `set(1, ...)` positions for upper and lower actuators, and adding rather than replacing for life support and sensors all stay as written.

No other file needs to change if the constants already exist with those names; if any are missing or named differently, that is where I would stop and fix the naming rather than invent new ones here. Other places in the project may also compare against these raw numbers, and it would probably be worth a follow-up look, but this task is limited to this loop.

A test should build a mech with the full set of internal components and check that each arm gets the right shoulder, actuator at index 0 and 1, and hand, each leg the right hip, actuators and foot, and that cockpit, engine, gyro, life support and sensors end up in place. Left and right must not be swapped, and upper and lower actuators must land at the correct index. Running it before and after the edit should give the same result.